When the app asks a page for a value and passes a statement instead of a plain expression, such as "if(window.getPageInfo)getPageInfo()", nothing comes back. The wrapped script fails to parse, and the failure is swallowed. Callers should get the statement's last value, just as they do for an expression, so that pages without the function stay quiet.

Today excuteJavascriptForReturnValue pastes js straight after "var resultForApp =" inside a try block. An expression works. A statement such as an if does not, because "var x = if(...)" is a syntax error. A syntax error is not caught by the surrounding try/catch, since the whole script fails to parse, so the bridge method is never called and the caller waits for an answer that never arrives.

My fix is to evaluate the text instead of splicing it in. eval returns the completion value of a statement, so both forms answer. I quote js with JSONObject.quote so that quotes, backslashes and newlines in the script survive as a JavaScript string literal. I also keep the try/catch, so a runtime error still hands back nothing, as the doc comment says. An if whose condition is false completes with undefined, which is probably what callers expect for an absent function.

A test should pin down the exact script handed to executeJavascriptFunction for a statement containing quotes. It should also check that the page's bridge receives the functionID together with the value.